In HQPayGCActivity, the payment submit path and the card-type lookup use local variable names that hide what they hold: addressvalidate, addressvalidate2, addressvalidate3 and cardCodeList2. The first of these holds the result of validating all form fields, not only the address. The list holds card type codes taken from the channel configuration. These names make the validation flow and the card-type fallback hard to read and easy to misread during review. The names should say what each value means. Behaviour must stay exactly the same, since this is a pure readability cleanup in payment code.

In the submit branch, the activity resets trackingData. It then calls paymentFormValidator.validateAllFields() and stores the result in addressvalidate. Next it calls paymentFormValidator.validateAndFocus() and stores that in addressvalidate2. If both are true, it goes on to check the card type for CREDITCARD. If either is false, it reports the validation with ActionReporter.trackValidation, calls validateAndFocus() again into addressvalidate3, and opens the billing address editor when that value is false. The numbered names suggest three versions of one address check. In fact the first is the broader all-fields result and the other two are the address-and-focus result taken at different times.

I plan to rename these to cardFieldsValid, addressValid and addressValidAfterReport. The word "card" in the first name is my reading of what validateAllFields mainly covers here. Someone should confirm that against the validator, because the method name says "all fields". The "AfterReport" suffix records that the value is computed again after the tracking call, not reused. I am keeping the second call to validateAndFocus as it is. It probably has a focus side effect, and it may depend on state that changes during reporting. Merging it with the first call would be a behaviour change, not a rename, so it stays out of this cleanup.

The second problem is cardCodeList2. It appears three times: in isCardTypeAvailable, in the fallback inside the card-match callback, and in the else branch that shows the card type dialog. Each time it is a fresh list built from AppConfig2.getChannelInfos() by collecting cardTypeCode. The "2" suggests a first list that does not exist. channelCardCodes says where the data comes from and what it contains.

These three blocks are copies of each other. An obvious next step would be one helper that returns the channel's card codes. I am holding that back for now, because it would widen a rename into a structural change in payment code. Keeping the same name in all three places also makes such a refactor easy to spot and do later. I also leave the size() > 0 checks and the null handling as they are.

No edge cases change. Every condition, call order and side effect stays the same, including the double call to validateAndFocus in the failure path and the fallback to the soa_cardmatchnosupport_an error message when payList is empty. All the renamed variables are method locals. Nothing outside the file can refer to them, so no other file needs an update. I only need to make sure there is no clash with an existing local or field of the same name in those scopes.

Tests only need to confirm that nothing moves. With all fields valid and the address valid, the CREDITCARD card-type check still runs. With either check false, trackValidation is still called, and the billing address editor opens only when the address check after reporting fails. isCardTypeAvailable should still return true for a code in the channel list, false for one that is not, and false for a null or empty list.